On the PIN screen the Google Play services icon never reflects the state of Play services: it is left untinted whatever that state is. It should show the state the way the other screens do, for example tinted dark orange when Play services are unavailable, so users can see the problem before logging in.

Right now BasePinActivity overrides getSyncStatusView to return null, and its comment says the PIN screen has no sync status view. Any shared code that colours the sync status view according to the Play services state therefore has nothing to work on for this screen, and it probably skips it. The PIN layout already has the Play services icon, held in googlePlayIcon and exposed through getGooglePlayIcon. The smallest fix is to return that same icon from getSyncStatusView. I would rather do that than add separate tinting logic in the PIN activity, which would copy the existing state-to-colour mapping and could drift from it. The override stays final, so every PIN subclass gets the same behaviour.

One thing to check is that googlePlayIcon is assigned before anything first asks for the status view. Otherwise it is still null and the screen silently stays untinted. I also need to update the Javadoc so it no longer says the view is absent.

A Robolectric test should set pinLenght to 4 and build PinActivity. After idling the main looper, it should check that googlePlayServicesIV is visible and has a PorterDuffColorFilter of arancione_scuro in SRC_ATOP mode, since the test environment has no Play services.